The view models still build their derived LiveData through the static Transformations.switchMap helper. Newer versions of the lifecycle library deprecate this helper in favour of Kotlin-style calls on the source LiveData, so the code produces deprecation warnings and is at risk when the library is upgraded. The same module also reaches data sources through getter-style calls and an unclear coroutine dispatcher reference. Each view model should read in idiomatic Kotlin, keep its current reload behaviour, and build cleanly against the current lifecycle APIs.

In this view model every derived stream is built with Transformations.switchMap. The bubble sort data switches on minVer and calls CategorySource.getSortData with "text". The animated subtitle stream switches on _animMinVer with "ani_subtitle". The flower stream switches on _flowerMinVer and reloads CategorySource.getData("flower"), ignoring the emitted value. The preset stream switches on _presetMinVer and calls AssetSource.getPresetStyleAll(). The static helper is deprecated in current lifecycle releases, and the replacement is the switchMap extension on LiveData. Its semantics are the same: each new source value swaps in a fresh inner LiveData, and only the latest one reaches observers.

I am keeping every trigger, type string and declared type as it is and changing only the call form, so the diff stays mechanical. The import changes from Transformations to androidx.lifecycle.switchMap. On the data-source side, the preset stream should read AssetSource.presetStyleAll as a property and not call a getter. That only compiles if AssetSource exposes such a property, so I need to check AssetSource before relying on it. The mask view model uses maskAll and the music view model uses MusicSource.musicEffect, so the same check applies to those sources.

The rest of the package gets the same treatment. That covers sticker, segmentation, subtitle template, music, mask, font, filter, animation and effect. CategoryDataViewModel also gets Dispatchers.IO in place of the unclear b1.b() dispatcher for its fallback liveData that emits the "sort is none" failure. A test should confirm that setting each trigger still produces one request carrying the right type string, and that an older inner LiveData stops delivering once the trigger changes.